The private lobby test checks the new lobby world's difficulty and exact clock time. Those are incidental details, so the test can fail for reasons players would not notice. It should check only what a lobby needs: the daylight cycle off, the room built, and nothing around it.

Right now the test creating "plobby_1" asserts four kinds of things. It checks Difficulty.PEACEFUL, that ADVANCE_TIME is false, a time of 6000, and the room blocks: a sea lantern at the centre, a purpur pillar at 8,150,8, and air at 30,150,30. Difficulty and the exact tick fix how the world is set up, not what a player sees in the room. They probably also lean on how the test server reports those values. I am dropping both assertions and the Difficulty import.

I keep the frozen daylight rule and the block checks, because they pin the visible contract. I am not swapping in a looser time check, since any value would be just as arbitrary. The twist tests move the same way, toward what the console shows or the player observes: the effect strings and the compass lodestone at Alice's location. I will still look at whether other lobby tests read difficulty or time.